Test and start helpers can only bring up a second account's socket by signing it in and joining it to a room at once. Some scenarios, such as masked chat matching, need that account signed in over its own socket, as its app is while open, but in no room. A way to get just the signed-in socket is wanted.

Today RoomClient.inRoom does everything in one go. It takes a token from server.store.login for the user under the store's lock, opens a client, sends the login bean with that token, and asserts a LoginRet with error_code 1. Then it sends a JoinChannelBean with command 1 and the room_id. A caller that needs only a signed-in account, probably the new "match:USER" step in AppStart, has no way to stop before the join.

I'll split out the sign-in half as signedIn(server, userId), which returns the client once the LoginRet assertion passes. inRoom becomes signedIn followed by the join, so current callers keep the same behaviour and signature. A boolean flag on inRoom would also work, but it reads worse at call sites. A test should check that signedIn gives a client whose login returned error_code 1, and that inRoom still joins the room after signing in.